Composable lambdas that re-invoke a composable with a "changed" mask call their own ComposeFlags helpers. These are imported from several different local packages under different method names. The flag normalization should come from the Compose runtime's own helper, so recomposition calls are consistent and the local wrappers can go.

In this lambda, the case 1 branch calls ReviewModeKt.Content with enableAsyncAvatarImageLoading, the captured string and the composer. It builds the changed argument through ComposeFlags.updateFlags(1), imported from a recompose package. The sibling lambdas use the same idea under other names and from other packages: updateFlags, update, normalize, mergeChangedFlags and updateChangedFlags. These all feed the mask handed to a composable when its scope reruns. I want one source of truth, the runtime's RecomposeScopeImplKt.updateChangedFlags. Keeping a local wrapper, even under one shared name, would just keep the duplication and the risk that the local helper drifts from the runtime's own handling.

The argument stays 1 here, and elsewhere the OR with 1 on the captured mask stays too, so only the function being called changes. Each import has to be swapped, and the local ComposeFlags classes probably become dead code once no caller is left. That still needs a look before deleting them. A test should check that the recomposed Content call still receives the mask that updateChangedFlags returns for 1, and that the composable is not skipped.